The legal page screen in the `app.ui2` preconditions code does not build. It refers to a view model, its UI state, a click action type, a top bar, a content area, a web view wrapper and a theme background colour that the file cannot resolve. The legal page should compile and work again. It should show a header with the page title and a back button, and below it a web view that loads the page address or HTML text. It should report when loading finishes, so users can read the legal terms.

`Preconditions.EmbeddedView` takes `onWebContentClick: VenueListClickAction`, but `app.venue3.VenueListClickAction` is not imported, so that type probably does not resolve. The rest of the legal screen also probably calls things the file lacks: `AvailabilityViewModel` and its `stateFlow`, a top bar and content composable, a `WebViewHolder`, and a `background01` colour on `R1SColors`. The real types exist elsewhere under other names. They are `app.webview.LegalViewModel` with `uiState`, `LegalUiState`, and `defaultBackground`. I will keep the names the callers use: an import alias for the view model, and small private extension properties that forward `stateFlow` to `uiState` and `background01` to `defaultBackground`. That is less churn than renaming every call site, and it keeps the helpers out of the package's API.

The top bar only delegates to `CardComposable.ScreenHeader(state.title, true, onBack)`. The content calls `EmbeddedView` with `state.url` and `state.isLoading`, a `VenueListClickAction(viewModel, 2)`, and `fillMaxSize().padding(padding)` from the scaffold. That needs the `padding` import. I am making `EmbeddedView` internal, probably so its signature, which uses `VenueListClickAction`, is not exposed beyond the module; its visibility needs a check there. `WebViewHolder` subclasses `WebView`. It sets the background colour and installs a `WebViewClient` whose `onPageFinished` calls the callback. If the string starts with "http" it calls `loadUrl`, otherwise `loadDataWithBaseURL` with `text/html` and UTF-8 and no base URL. So "https" addresses go down the URL path. Any HTML that happens to begin with "http" would too, which is an edge case worth remembering.

Tests should pin down the loading branch: an address goes to `loadUrl`, raw HTML goes to `loadDataWithBaseURL`. They should check that the finished callback fires once the page loads, and that the header shows `state.title` with a working back button.